The shared HTTP client's request method is named a, and its timeout setter is also a. The two differ only by argument type, so a call like new HttpClient().a(url, handler) says nothing about what it does. Reading MenuActivity, or any other screen, helper or test that talks to the portal, means first looking up what a means. The client's request and timeout calls should carry descriptive names across the app and its tests, with behaviour exactly as it is today.

Right now every network call in MenuActivity goes through HttpClient.a(url, handler). That covers the module-permission fetch, the "Enable_RenameAppLesson_Menu" customize key, the app-version check, the teacher-announcement unread count, and the track upload in uploadTracks. Other classes overload the same name with an int timeout, as in httpClient.a(20000) in CourseActivity and EConsentActivity. The name hides that one call issues a GET and the other sets a timeout. I want get(url, handler) for the request and setTimeout(ms) for the timeout. CourseRepositoryTest already describes its helper as "the body of a GET", so get matches how the code is already understood.

The rename has to reach every caller at once, or the build breaks. That means MenuActivity, LoginActivity, SchoolActivity, TrackingHelper, GcmRegistrationHelper, InstanceIdListener, ManageAccountsProcessingActivity, the course and content activities, EConsentActivity, and the portal tests. Other callers probably exist elsewhere and still need a search. Tests that pass a URL string and a ResponseHandler keep compiling once they call get.

I am deliberately leaving ResponseHandler's callbacks a and b alone, even though they are just as opaque. The change stays a pure rename of the client surface, and the anonymous handlers keep overriding the same methods. Which of a and b means success still needs a look before anyone renames them. Nothing about the URLs, the handlers passed, or the conditions around the calls changes. uploadTracks still sends only when the combined track lengths exceed zero.

The existing harness tests, such as ProgressStoreTest, MessageParserTest and AnnouncementsTest, should still receive the same bodies through get. That pins down that the rename leaves behaviour unchanged.